The playlist methods on PlaylistOperations and PlaylistManager have names that do not match what they do. The service's removePlaylistSongs calls a method named reorderPlaylistTracks, updatePlaylistSongs calls removeTracks, and removeOldestPlaylistSongs calls loadPlaylist. Anyone reading the binder would think it routes requests to the wrong operation. The manager-side names should match the service operations they back, so the code reads correctly. What each request sends to the API must not change.

Each binder method in MusicRadioService that takes an array wraps it in an ArrayList and forwards it to PlaylistManager. The calls reach the right playlistApi requests. The names are the problem. removeTracksFromPlaylist sends playlist IDs through requestStringList. fetchPlaylists sends an update through requestPlaylistsUpdate. reorderPlaylistTracks deletes songs through requestDeleteList. removeTracks updates songs through requestRemovePlaylistTracks. loadPlaylist looks up the first song's sequence ID and deletes it. The behaviour is fine; the names are wrong, so nobody can check the service against the manager by reading it.

I will rename the methods to match the binder: removePlaylists, updatePlaylists, removePlaylistSongs, updatePlaylistSongs and removeOldestPlaylistSong. I will also rename the parameters where the old names misled: the int passed to the update calls becomes updateType, and the ID lists become playlistIds and songIds. I could have added correctly named wrappers and kept the old methods. That would leave two names for each operation, and the misleading ones would still be in the interface. Renaming them in PlaylistOperations, PlaylistManager and the service together is cleaner. removeOldestPlaylistSong still calls the song-removal method internally, so that call and its comment need the new name too. Its return value stays 0 whatever the request result.

Any other class that implements PlaylistOperations, or calls these methods, still needs a look so it can be renamed too. A test should check that each binder method reaches the same playlistApi request with the same arguments as before. For removeOldestPlaylistSongs, it should check that the request contains a one-entry list holding the first song's sequence ID.